Several Robolectric test classes copy the same setup to fake a logged-in donor. They each write userID, oldpassword and a true state flag into the shared preferences, the way F2SLogin does after a successful login. Some also carry private copies of the same "screen opened with clear-top" assertion. The tests should share one definition of each, so any change to what login stores only needs to be made once.

In EditProfileTest's setup, after registering the donor through CommonWebservice, I get SharedPrefrenecUtility from RuntimeEnvironment's application. I then put "userID", "oldpassword" and "state" = true by hand. DonorAccountTest and DonationRecordsTest repeat those three writes with their own user IDs and passwords, so I'm moving them into a static helper on TestSupport that takes the user ID and password. The helper returns the prefs instance, because DonorAccountTest keeps it in a field and the other two ignore it. Once the writes move, this file no longer needs the SharedPrefrenecUtility or RuntimeEnvironment imports, so both imports go.

The same pass also moves the assertOpened helper into TestSupport. LoginTest and RegistrationTest each have a private copy that checks the next started activity's class and that FLAG_ACTIVITY_CLEAR_TOP is set. TestSupport therefore gains Activity, Intent and the JUnit assert imports. The tests themselves should not change in meaning. The stored keys and values stay exactly as before, so every existing assertion should pass unchanged.